FetchAndSwitchAccountUseCaseFactory only offers a static create method that takes ready-made dependencies. Dagger needs a provider form of it that can be built from providers of AuthenticationRepository, AccountRepository and AppLogger and then asked for a use case on demand. Without that form the graph cannot wire this binding the way it wires the other factories.

Today the class has a static create that calls DomainModule.INSTANCE.provideAccountAuthenticator with the three dependencies and null-checks the result through Preconditions.checkNotNull. Nothing holds providers, so a component has nothing to construct and call get() on. That is the gap. Sibling factories such as RefreshLedgerPickerUseCaseFactory and DalvozaAccountInfoViewModelProvider are getting the same treatment, so I am following their shape. I am adding three final dagger.internal.Provider fields, a public constructor that takes them, and an overriding get() that fetches each dependency fresh and delegates to create.

Delegating keeps the module call and the null check in one place, so I do not copy them into get(). Because each call reads the providers anew, scoping is left to whatever provider is passed in. The @Override means the class must already implement a Factory-style interface with get(), and I should check that its declaration says so. A test should confirm that get() calls each provider and returns what the module produces. It should also confirm that a null from the module still fails the check.